On the debit card limit step, typing a valid withdrawal limit and tapping Continue does nothing on the first tap when the amount hasn't been checked yet. Users have to tap a second time to move on, which feels broken. A valid amount should proceed on the first tap. An invalid amount should still block navigation, and editing the amount should always cause it to be checked again.

Right now the continue listener only navigates when `limitValid` is already true. Otherwise the tap just runs `validateLimit()`, stores the result, and stops, so a valid amount still needs a second tap. There is a second problem too. `onEditTextChange` only enables or disables `continueButton` based on whether there is text, and it never clears `limitValid`. After one successful check, later edits can go through unchecked, unless the focus-loss check happens to catch them.

My fix is to make the listener navigate when `limitValid || validateLimit()`. An amount that is already known to be good skips the check, and an unchecked amount gets validated and passes on the same tap. I considered validating on every tap, but the flag already holds that answer for checked amounts. The text-change callback will reset `limitValid` to false, so any edit forces a new check.

When the check fails, navigation stays blocked. According to the existing behaviour, the field then shows the stored limit again, so the next tap uses that value. I should confirm that `validateLimit()` does that restore and that it sets the flag itself. Tests should cover three things: a valid unchecked amount navigates on the first tap, an invalid one does not, and an edit after a successful check is validated again.